The accessors on layer settings and styles are being renamed across the map settings code: getTransparency becomes getStyle, and getAlphaMode becomes getAlphaSetting. The group transparency class still calls the old names, so it no longer compiles against the updated API. It needs to use the new accessors while keeping its alpha aggregation behaviour exactly as it is.

LayerTransparency builds its subSettings array by asking each child LayerSettings for its style. When it applies alpha to a drawable, and when it sums child alphas, it combines each child's getAlpha with that child's alpha mode through alphaSetting.combine. The LayerSettings and LayerStyle APIs have been renamed. LayerGroup now overrides getStyle, calls super.setStyle, and reads getAlphaSetting when it wraps a plain style, and the layer state classes read getStyle().getAlpha(). The calls here to getTransparency and getAlphaMode are stale.

The fix is a straight rename in three places. The constructor fills subSettings from getStyle(), and both applyToDrawable and the summing loop pass getAlphaSetting() to combine. There is no logic to rethink. I will keep the old names out of this class rather than leave forwarding aliases on the base classes, so the codebase settles on one vocabulary. Other call sites outside this class may still use the old names and probably need a sweep. A test should check that a group's computed alpha and the alpha applied to a child drawable match the values from before the rename, including when some IDs are excluded.